The background layer no longer lines up with the renamed layer callback and gesture methods it is meant to override, so it fails to build or silently stops being called. It should implement the current method names while keeping its behaviour: no input consumed, value 0.

Right now BackgroundLayer overrides getSortOrder, returning 0; interceptTouch, returning false; and onRotation, also returning false. Each carries @Override, so it only compiles while BaseLayer or LayerCallback still declare those exact names. The shared layer contract is probably being renamed to getBlendMode, consumeTouch and onRotate. If so, these overrides become errors, or stale methods that nothing calls. The fix is a pure rename of the three overrides with the bodies untouched. I keep @Override on all of them so the compiler checks that each name matches the parent declaration. Dropping the annotation or adding forwarding aliases would let the layer drift again.

The Javadoc for the first method still describes it as a sort value (排序值) even though it becomes getBlendMode. It is unclear whether 0 means the same thing under the new name, so the comment and the meaning of that value need a look. Every other layer implementation and every caller of the old names probably has to move in the same step. A test should confirm that the background layer returns 0 from getBlendMode and false from consumeTouch and onRotate, so input still passes through it.